Two MainActivityTest tests, which check the export error shown after validating a form with no FTP settings, are flaky. They wait only until any alert dialog exists. A progress dialog can be the latest dialog while the export is still running, so the assertions on the error title and message read the wrong dialog. The tests should wait for the actual error dialog.

Right now, after clicking btn_Validate, both tests call waitUntil with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. The export probably shows a ProgressDialog first, and ProgressDialog is an AlertDialog, so the shadow reports it as the latest dialog. The wait then ends early. The first test goes on to compare the dialog title with msg_ErrorSendData and to check that the message starts with diag_msg_error_export. If the progress dialog is still on top, those checks fail or depend on timing.

I'll change the condition in both places so the wait ends only when the latest dialog is not a ProgressDialog. A null dialog is also "not an instance of ProgressDialog", though. If no dialog has appeared yet, the wait passes straight away. That null case is worth confirming: the first test then dereferences the dialog, so a null there means a fast failure instead of a hang. A stricter condition, requiring non-null and not a ProgressDialog, would be more robust, and I'll weigh that. The second test only waits, so with a null dialog it no longer even confirms that a dialog appeared. No production code needs to change.